When the RTM login flow gets an empty token from the server, or when the user, token or RTM client is missing at login time, it stops silently. Callers waiting on the login listener never learn that login failed, so they can hang or never retry. Both cases should report failure.

Right now, when the server returns an empty rtmToken, the code logs a message and the flow ends there. The comment even says so: it ends without any failure callback to loginListener. doLoginRtmServer has the same gap. If loginUser is null, rtmToken is empty or agoraRtmClient is null, it just returns. So any UI or retry logic driven by RtmLoginListener waits forever.

I want to use the listener's existing callbacks rather than adding a new one. An empty token is a failure to get a token, so it should go to onGetTokenFailure with the same id the surrounding code uses. A missing precondition inside doLoginRtmServer is a login failure, so it should go to onLoginRtmFailure. Neither path has an error object, so I pass null. I still need to check that the listener implementations handle a null argument. Since loginListener can itself be null, I guard each call.

I'll also update both comments so they describe the new behaviour.

Tests should check three things. An empty token fires onGetTokenFailure exactly once with the id. A null client fires onLoginRtmFailure exactly once. A null listener causes no crash.